Across the call-planner screens, the field that holds the server base address read from the linkkk string resource is called mystring. The name says nothing about what it holds, even though every endpoint request is built by appending a page name to it. That makes the networking code harder to read and review. Anyone adding or changing a request has to trace the field back to onCreate to learn it is the URL base. The field should have a name that says it is the server base URL. The name should be the same in every activity that uses it. The requests sent must not change.

In this activity, and in several others like it, the base address comes from R.string.linkkk. It is stored once in onCreate in a String field named mystring. Every request then builds its address by plain concatenation. The JSON array fetches for newschedulllingdisplay.php, gettingcurrentschedulewithcounts.php and appointmentlistofdoctors.php each add a query string after the page name. The two POST StringRequests in the inner updateww helpers target xylocallplannerappointmentvisit.php and appointmentdeletedoctor.php. The comment beside the assignment already explains that the value has to end with a path separator. The name itself gives no hint of that, and a reader meeting mystring+"appointmentdeletedoctor.php" deep inside an inner class has to go back and find out what it is.

What I need here is a clearer name and no change in behaviour, so I'm renaming the field to serverUrl. I'm not adding a helper that builds URLs from a page name, and I'm not moving the base into a shared constant. Either would touch how addresses are built, and the inner classes reach the outer field directly, so a rename keeps those accesses exactly as they are. Encoding the date and rep_id parameters, or the missing-preference fallback to "0", is a separate concern, so I'm not touching it in this change. The value is still read from the same resource at the same point in onCreate. Each concatenation keeps its literal page name and query keys, so the URLs produced are character for character the same.

The field also appears in the same declaration line as urlJsonArry1 and jsonResponse. Only that one identifier changes, and the other two stay. I have to rename every use in the file, including the ones inside the inner AsyncTask-style classes and the duplicated updateww methods. Any use I miss would fail to compile, so the compiler will catch an incomplete rename. I should also check that no local variable or parameter in those inner classes is already called serverUrl. A local with that name would shadow the field without any error. From what I can see, the locals are named ur and urlJsonArry, so probably there is no clash, but I'll grep to be sure.

The same field under the same old name exists in reportfornowclass, v1visitedm, viewunapproveddrschedule, viewschedulle and further activities. They should all be renamed together so that one name means the same thing everywhere. Each of those classes declares its own field, so this is a per-file rename with no shared symbol. Any remaining occurrence of mystring in the project still needs a look, to confirm it is the same base-URL field and not something unrelated that happens to share the name.

There is no logic to test. What a check should pin down is that the request URLs are unchanged. For the same preference values, each endpoint should produce the same string as before, for example the base followed by newschedulllingdisplay.php?date=…&rep_id=…. A clean build across all the renamed activities, plus a smoke run through the schedule screens, should be enough to confirm that.